The tap listener for the text translation action bar uses callback names with a "Click" suffix: onCopyClick, onImageTranslateClick, onTranslateClick. These are redundant and out of step with the listener contract we want. Callers should implement a shared listener whose callbacks are simply onCopy, onImageTranslate and onTranslate.

Right now TextTranslationActionLayout wires three click handlers, for copy, image translate and translate. Each one checks that translateListener is non-null and then calls onCopyClick, onImageTranslateClick or onTranslateClick. The listener is being moved to a standalone interface, OnTranslateActionListener in the listener package, which declares onCopy, onImageTranslate and onTranslate. The layout has to call those names instead. The null guards and the mapping from each view to its callback stay exactly as they are. Only the method names change.

I could keep the old names on the new interface, but the "Click" suffix adds nothing because the interface is already documented as handling taps. So I'm renaming the calls. The translateListener field's type and its setter probably need to point at the new interface, and any old nested interface should probably go. Every class that implements the listener also needs its methods renamed, and that still needs a look across the project. A test should check that tapping each icon calls the matching callback exactly once, and that tapping with no listener set does not crash.